The edit-image screen inflates its layout through a screen-view helper from one utility package, while the other screens each use a helper of the same name from a different package. Move this screen onto the shared media utility the other screens are adopting, so inflation works the same way everywhere. While here, make the screen's accessors read naturally from Kotlin callers, and stop the method that adds a sticker view from sharing a name with the accessor for the add-sticker button. The screen must look and behave exactly as it does now.

Right now EditImageView builds its rootView once, at construction, by calling StaticUtils.getScreenView with model.activity and R.layout.activity_edit_image. That StaticUtils comes from com.base.app.utils. SlideShowMakerView, ThemeListView and MainView each import a StaticUtils from a different package. Four helpers with the same name and the same job make it hard to tell which one a screen relies on. The other screens are being moved to MediaUtils.inflateLayoutSafe in app.media.util, so I'll point this screen there too. I'll keep the single inflation at construction, because every findViewById lookup below assumes one root tree. The comment on rootView notes that a null from findViewById throws at the call site because the return types are non-null. Whether the new helper handles a missing layout any differently still needs a look, but each lookup stays as it is.

The accessors are a mix. Some are plain getX() functions that take no arguments and only look up a view. For the ones presenters read as values, I'll use Kotlin properties with custom getters: textEditor, mainEditLayout, imageView, stickerList, addStickerView and textContentLayout. Each getter still calls rootView.findViewById on every access, so nothing is cached and lookup behaviour is unchanged. I'm leaving getDurationView, getFilterList, getFrameView, getOptionsContainer, getOverlayView and getToolbar as functions for now. Converting everything at once would spread into more callers than I want to touch here.

One name gets in the way. Once getAddStickerView() becomes a property called addStickerView, the existing addStickerView(sivEdit: StickerImageView) method would share that name. The JVM signatures wouldn't clash, but a call like view.addStickerView(x) would be confusing to read. It could also clash with invoke-style resolution. So I'll rename the method to attachStickerView. Its body stays the same: it adds the sticker to the rlMainEdit ConstraintLayout on every call and never removes earlier ones. Callers that depend on that stacking keep working.

Callers need updating elsewhere. Kotlin callers of getTextEditor(), getMainEditLayout(), getImageView(), getStickerList(), getAddStickerView() and getTextContentLayout() must switch to property syntax. Java callers probably keep compiling, because the property getters keep the same JVM names. Every caller of addStickerView(...) must become attachStickerView(...), in either language. I'll search the presenter and navigator code for these names and fix what the compiler reports. I also need to check that the com.base.app.utils StaticUtils import isn't still needed by anything else this file uses.

A test should inflate the view against a test activity and check three things. First, each converted property returns the view with the matching R.id, such as edtText for textEditor and tvAddSticker for addStickerView. Second, calling attachStickerView twice leaves two more children in rlMainEdit. Third, the click subject still emits the clicked view's id only to subscribers attached before the click.